In RaceStrategyViewModel's initialState, two local variables have names that do not match what they hold. The planned testlaps result is called energyPlan, and the risc percentage is called phaPage. This makes the function hard to read, and the energy calculation looks as if it consumes something unrelated. Rename them so that each local clearly reflects its value. Behaviour must not change.

Right now initialState puts the result of wearPlanRepository.plannedTestlaps (falling back to AutoTestlaps with an empty list) into a local named energyPlan. It puts wearPlanRepository.risc into a local named phaPage. phaPage then feeds energyCalculator.energy together with the race. Both values are finally passed into RaceState as plannedTestlaps and riscPercentage. Neither name describes its content. energyPlan is especially misleading because a separate energy value is computed a few lines below, and a reader could assume the two are related. phaPage is simply unclear.

I'll rename the locals to plannedTestlaps and risc, matching the repository calls that produce them, and update the three places they are used. Making them match the RaceState parameter names would also work, but riscPercentage is longer, and risc matches the log label "Risc". plannedTestlaps = plannedTestlaps in the named-argument call reads oddly, but Kotlin accepts it. The logging, the fallback, the evaluation order and the argument order into energyCalculator.energy all stay as they are, so no behaviour changes. No new test is needed. The existing tests on initial state should pass unchanged, and a quick check that nothing else in the file refers to the old names is enough.